The outlined circle drawn in LambdaDispatcher's icon rendering passes its stroke description as a type that does not fit the stroke parameter n1.d_2.q0 takes, so the code probably fails to compile. It needs to build, and the ring needs to render with width f.

Right now the branch that draws the ring calls n1.d_2.q0 with the animated alpha state, iconColor2, a radius of iconSize minus half of f, and a stroke built as a drawing.StrokeStyle with width f, 0.0F, two zeros and the mask 30, followed by the flag 108. The q0 signature in package n1 probably expects its own stroke class, n1.h_2, which takes the same constructor arguments. StrokeStyle is used nowhere else in the file, so the call site is the source of the mismatch.

I prefer building h_2 directly over adding a wrapper or converting a StrokeStyle, because the arguments already line up one to one and nothing else in the file needs StrokeStyle. I replace the import too. The radius math, the half-stroke comment and the positive-offset check for the second circle stay as they are. I still need to check whether the second circle builds its stroke the same way. A test should confirm the ring draws with width f at radius iconSize minus f/2.